Images in the cloth grid never show the intended placeholders. While a picture loads, the user should see a download icon. If the URI is empty or loading fails, an alert or error icon should appear. Today none of these show, and images are not cached in memory or on disk by default. The configured display options should actually take effect when images load through the shared image loader.

In `initImageLoader`, the code builds a `DisplayImageOptions` with memory and disk caching, loading, empty and fail placeholders, EXIF handling and RGB_565 bitmaps. It then throws the result away because the built object is never stored. The `ImageLoaderConfiguration` is given `defaultDisplayImageOptions` with an explicit cast of null. So the loader falls back to its own defaults, and every display call that does not pass options ignores the settings written just above. The fix is to keep the built options in a local and pass that local into `defaultDisplayImageOptions`.

I could instead pass the options at each `displayImage` call in the adapter. Making them the default is simpler, though, and it covers every caller that goes through `ImageLoader.getInstance()`. Calls that pass their own options still override the default. Since `init` is a singleton, I should check whether it is reached more than once; the library probably ignores a second init. A test should confirm that after `initImageLoader` the loader's default options have caching turned on and carry the expected loading placeholder. The unrelated Volley dispatcher helper is being shared between two test classes alongside this.